Tapping a brand in the brands grid should open the product list filtered by that brand. The click handler forces each brand entry into a separate brand type just to read its name. That cast should go, so the adapter depends only on what the brand info list actually holds.

In OverBrandsAdapter, the inner grid's onItemClick takes the element at the clicked position from datas.get(index).getBrandsInfos(). It casts that element to OverBrands and calls getBrandName(). It then starts ProductListGridAcvtivity with a black "backColor" extra and the name as the "brandsName" extra. The explicit cast ties this adapter to OverBrands. If the list's elements are not OverBrands instances, the tap would fail at runtime instead of opening the list.

I want to drop the cast and call getBrandName() straight on the element. This only compiles if getBrandsInfos() returns a typed list whose element type has getBrandName(), so I need to check OverBrandsInfo's declaration and fix it there if it's raw or mistyped. Once the cast is gone the OverBrands import is unused and should be removed. The intent extras stay as they are. A test should tap a grid item and check that the "brandsName" extra equals that entry's brand name.